The first-time hint on the player ("Chạm vào đây để xem danh sách tập và chọn tập khác") is not tied to the player screen. It should appear when the player opens from a showcase thumbnail and disappear when the user backs out of the player. Otherwise the coach mark stays on screen where it no longer applies.

The account tests already cover the genres coach marks. There is a test that checks CHILD_GENRES_HINT is gone after going back, so `genres_btnBack` shows without the hint. Nothing covers the player's coach mark. The lifetime I want is that it belongs to the player: visible once the player is up, gone as soon as the user leaves it. I follow the same shape as the genres test, using the hint text as a constant next to the other hint strings, instead of looking for a view id, because the test should check what the user actually reads.

The test opens main via StartTest.openMain and makes MediaService bindable, since the player probably needs the service to come up. It taps `showcase_page_ivThumbnail` and waits 2000 ms so the player and its overlay have time to render. It then asserts the hint shows, presses back, and asserts it does not. That pins the coach mark to the player's lifetime. Whether the player code itself needs a fix to dismiss the hint on back still needs a look.